The demo app spells out the fully qualified name com.welretia.tuttidata.api.TuttiData at every SDK call. This happens in MainActivity's button handlers for login, pay, event, pause, resume and exit, and again in CustomApplication's init call. Integrators copy these snippets directly, so the long package prefix makes them noisy and harder to read next to the SDK docs. It also looks unlike normal Java code. The sample should reference the SDK entry point the ordinary way, by a plain import and the simple name. Every call's behaviour and arguments stay exactly as they are.

Right now every click listener in MainActivity calls the SDK through com.welretia.tuttidata.api.TuttiData.getInstance(). That covers login with pickUserName() and the lowercased AccountType.REGISTERED name, pay with generateOrderId(), the product fields and a randomly picked pay channel, event with the randomly chosen event name and the adChannel map, and onPause, onResume and exit. CustomApplication does the same for init. No name clash forces the qualification. The file already imports from com.welretia.tuttidata.constant and com.welretia.tuttidata.util, so the full prefix is just verbosity that makes the demo harder to scan.

The fix is to import com.welretia.tuttidata.api.TuttiData in both files and call TuttiData.getInstance() directly. I considered pulling the instance into a field or a local helper. I'm not doing that: the demo is meant to show the getInstance() call pattern integrators will write themselves. Caching it would not change when the singleton is first touched relative to init in CustomApplication.onCreate. The only risk is a simple-name clash. In MainActivity, R, AccountType and DeviceIdGenerator don't collide with TuttiData. Any other imports in the file still need a quick look, as does anything in the apkdemo package that might declare its own TuttiData. CustomApplication only imports Application.

Arguments, comments and ordering all stay as they are. That includes the random.nextInt(10) modulo selection and the note about the first two events showing up more often. So there is no behavioural difference to test. What matters is that both files compile with the new import and that the demo still reaches the same SDK singleton. A quick smoke run tapping each button, and confirming init still runs from the Application, is enough.